The venue detail presenter holds its network calls through the unclear types j.b_2 and j.d_2 and starts them with a bare a(...) method. The networking code around it is moving to the standard Retrofit types, and this presenter should follow. Its two calls should still load venue details and record shares exactly as they do now.

VenueDetailPresenter2 stores two calls, venueCall for venue details and favoriteCall for the share-count request sent through addShareCount. It starts each one by calling a(...) with a callback object. The project is moving every HTTP type onto Retrofit: ApiService now declares retrofit2.Call return types with POST and Body annotations. VenueNoopCallback now implements retrofit2.Callback with onResponse and onFailure, so a(...) on the old type no longer lines up. I am retyping both fields as retrofit2.Call and starting the calls with enqueue, so the callbacks still run asynchronously.

I use fully qualified names to match the rest of the file and presenters such as HeadPicPresenter and AdvertPresenter, instead of adding an import. VenueDetailCallback also has to implement retrofit2.Callback; I still need to confirm that it does. The existing cancel path probably calls cancel() on these fields, which Retrofit's Call also provides, but I will check it. A test should confirm that loading details passes the venue to the view, and that a detach during a request cancels the call so no callback reaches a detached view.